Several methods in the web service manager build GET request URLs by pasting raw parameter values straight after "name=". Values such as addresses, geofencing remarks, expense details, "other" text or array-like strings can contain spaces, ampersands, commas or non-ASCII characters. These break the query string or quietly corrupt what the server receives. Failures are also hard to diagnose, because several catch blocks swallow exceptions with no trace. One JSON-parsing path also hands back a partly filled result after a parse failure. Every parameter should reach the server intact, and failures should be visible and clearly signalled to callers.

Each of the affected request builders follows the same pattern. It holds a parameterName array and a parallel parameterValue array, then loops over them. The first pair is appended as name=value and every later pair as &name=value, with the value concatenated as-is. The finished Url is printed and sent. Nothing escapes the values. So a vAddress with spaces, a GeofencingRemark with an ampersand, or DetailOfExpensesArray or AmountArray holding separators can split into bogus parameters, cut a value short, or produce a URL the HTTP layer rejects. The DCR submission, the order or collection submission with the lumpsum and COD fields, the two area and visit submissions (one with doctorArray), the expense submission and one more builder all repeat this loop. The fix has to land in each of them.

I want to encode each value with URLEncoder.encode using UTF-8, right at the point it is appended. I also considered building a shared helper or encoding the whole URL at the end. Encoding the whole URL would also escape the "=" and "&" separators and the base address, which is wrong. A helper would be tidier, but changing the loop body in place keeps each method readable on its own and touches nothing else. The parameter names are fixed literals, so only values need encoding. I wrap each value in String.valueOf first, because the arrays may hold non-String values such as lat or lng, and a null becomes the text "null" instead of throwing. That matches the current behaviour, where concatenation also produces "null". URLEncoder.encode with a charset name declares UnsupportedEncodingException. These loops already sit inside try blocks that catch Exception, so no signatures change. URLEncoder turns spaces into "+", which is form encoding. The server probably decodes the query that way, but that is worth confirming against the backend.

One edge case is values the callers may already have encoded. If any caller pre-escapes strings, they would now be double-encoded. I need to check the call sites for that before relying on this. Array-style values joined with commas will arrive with "%2C", and the server should decode that back to commas.

The second problem is visibility. Several catch blocks are empty, including one that guards the response_set assignment and a few that return respnsedet. A network or parse failure there leaves no trace at all. I add e.printStackTrace() to those so failures show up in logs. The return values stay the same as today, so callers are not affected.

In the path that parses a response into a JSONObject and calls responseSet.setJsonObject, the inner catch currently prints the error and falls through. The caller then gets a responseSet without a valid JSON payload and cannot tell it failed. Returning null there makes the failure explicit. The risk is that callers dereference the result without checking. I need to review those call sites and add null checks where they are missing, or this turns a silent bad result into a crash.

A test should build URLs with values that contain spaces, "&", "=", commas and non-ASCII text. It should assert that each encoded value decodes back to the original and that the count of top-level parameters equals parameterName.length. It should check that a null value is sent as the literal string "null". It should also feed malformed JSON into the parsing path and assert the method returns null instead of a partly filled response object.